The stereo play create screen, like the other group play and BLE scan code, calls RxJava and the fragment manager through single-letter names such as c_2.a, a.a.a.b.a_2.a() and getSupportFragmentManager().a().b(...).d(). Nobody can tell from reading it what a call does: which scheduler is used, whether a subscription is added, cleared or disposed, or how a fragment transaction is committed. That makes the lifecycle and timing code hard to review. The screen should read in the libraries' ordinary names and behave exactly as it does now.

This fragment holds a composite of subscriptions, named subscriptions, of type a.a.b.a_2. Three times it starts a 100 ms timer, c_2.a(100, TimeUnit.MILLISECONDS). Each timer hops to the scheduler that a.a.a.b.a_2.a() returns, then runs showScanResultText, showScanFailText or showScanProgress. The resulting handle goes into the composite through subscriptions.a(...). In onDestroyView, after unbinder.unbind(), it calls subscriptions.a() to drop pending timers. When it opens StereoPlayModifyFragment, it runs the chain a().b(R.id.container, fragment).d() on the support fragment manager. The code works, but the names say nothing about what each call does.

I read the meanings from how the calls are used rather than guessing. In the scan cache code, the same composite type gets .c() and then .a() in release(). It gets .b(handle) where a stale timeout has to be taken out, and .a(handle) where a new one is stored. So a(x) is add, b(x) is remove, c() is clear and a() with no argument is dispose. The comment above the first timer says the callback is meant to land on the main thread after the view change. That makes the single-argument a(scheduler) observeOn, with a.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). c_2.a(long, TimeUnit) is Observable.timer, and the last a(lambda) is subscribe. On the fragment manager, a() opens a transaction and b(id, fragment) replaces. The comment says d() is used "rather than the c()" the activity uses, so d() is the state-loss-tolerant commit, commitAllowingStateLoss, not plain commit. Choosing commit there would change behaviour when the transaction runs after state is saved, so I keep the tolerant variant.

One spot needs care: onDestroyView must call dispose() and not clear(), because the no-argument a() maps to dispose. I keep that as it is. Changing the teardown would be a separate decision from renaming, and this work should not change behaviour. I also keep the 100 ms delays, the order of unbind before dispose, and the null checks on the fragment and activity. The lambdas keep their Long timestamp parameters, so the show* methods don't change.

The same renaming is needed in the connector, the scan cache and the multi play fragment, which use the same composite, handle and consumer types. The imports change from a.a.c_2 and friends to the io.reactivex packages. I write the scheduler and composite types out in full where this file already used fully qualified names, to keep the change narrow. The build also needs the RxJava and RxAndroid artifacts that provide these names; that still needs a look.

Since this should be behaviour-neutral, a test should check a few things. After a scan completes with devices, and also with none, the matching show* callback runs once on the main thread about 100 ms later. Starting a scan schedules showScanProgress the same way. Destroying the view before a timer fires means no callback runs. Moving to the modify screen replaces the container without throwing, even when it happens after onSaveInstanceState.